The shared test helpers can build a room but cannot give it seats or sign-ups. The new lobby tests (Issue 23) need rooms whose roles and positions are filled in, with members signed up on particular roles. Without that, nothing can check that the lobby lists each seat with the people signed up for it, or that signing up and cancelling work.

The helper file already has `room(owner)`, which builds a `Rooms.Room` with status 2 and then applies a setup block, and `noRooms()`, which clears out earlier rooms. Nothing in it fills `roleList` or `positionList`, and nothing adds to the room's `apply` list. Every lobby test would otherwise need to build that JSON by hand. I'll add a `roles(vararg names)` extension for use inside the setup block. For each name it adds one role of one place (`renshu` 1) and a matching position. Ids, positions and `roleId` all count from 1, so role 1 is the first name. The position carries `groupId` 0 and an empty `groupName`, and `is_need` 1 marks the seat as needed. I'm guessing at those defaults, so they need a check against what the lobby reads.

Next is `signedUp(member, role)`. It adds a `Rooms.Seat(id, member, 0)` to the room's `apply` list and sets both `canyu_type` and `roleId` to the role. I set both because I'm not sure which one the server or the lobby matches on. `JsonObject` needs importing. The lobby test should pin down that two roles with one member each come back as a name → member map.